In SelectionMemory, the selection listener stores the lowest selected row index in a variable called `col`, which misleads anyone reading it. The Reseter Javadoc also misspells "asynchronously". Both should be fixed so the code reads correctly, with behaviour left exactly as it is.

In `valueChanged`, when the selection changes, the code takes `lsm.getMinSelectionIndex()` and passes it to `logStore.getLoggingEntry` to remember `lastSelectedEvent`. The comment just above says that with several rows selected, only the lowest selected row is remembered. Yet the local holding that index is named `col`. That suggests a column index where the selection model is handing back a row. Renaming it to `row` makes the name agree with the comment and with what `getLoggingEntry` receives. It is a purely local rename, so nothing outside the method depends on it.

The Reseter class comment says it must run "asynchonly" on the EDT; I fix the spelling to "asynchronously" and leave the rest of that sentence as it is. Neither edit changes what runs, so no new test is needed. The existing selection-restore behaviour just has to compile and work as it does now. The same cleanup of misleading names and typos is happening in other files alongside this one.